The login sheet tests cover resetting a password by email, but nothing checks that a phone user can reset their password on the standalone forgot-password page. We need a test that goes through that whole flow: send the SMS code, enter it with a new password, submit, and confirm the server stores the new password.

The test class already has a case that resets a password for reset@example.com through the sheet. It clicks the reset_password text, waits for AGV2UserUtils.isLogin(), and then checks server.store for the new password. The ForgotPasswordActivity path for phone numbers is not tested. That page has its own views (et_phone, btn_send, et_code, et_password, btn_reset), so a regression in its wiring would go unnoticed. I'll write a test that builds the activity with Robolectric instead of going through the sheet, because the page is meant to work as its own entry point.

The flow mirrors the user. First register 13800000035 through the registered helper and type the number. Tap send, then wait until the latest toast matches send_sms_success, so I know the code request finished before I read server.lastCode. Fill in the code and the new password, tap reset, and wait for page.isFinishing, since a successful reset probably closes the page rather than logging in. The test then pins down that the stored password for that account is renewed35. This needs imports for EditText and the activity.